Once the WeChat login flow has built and published the SDK info, the ad routing layer is never told about it. Ad requests that go through the router then lack the current user and configuration. The router should receive the same SDK info as soon as it is ready.

In WechatLoginManager, the method that finishes setting up qfqSdkInfo sets the config interface loader and the ad-pop-confirm flag. It then calls QfqBaseInitializer.notifySdkInitSuccess and saves the info as JSON in MMKV under "QfqSdkInfo". The base initializer is notified, but the ad router is not. So AdRouter probably has no SDK info, or only stale info, after login. The fix is to call AdRouter.getInstance().init(qfqSdkInfo) right after the base initializer is notified. That way the router sees the same object, with the loader and the ad-showing flag already set.

I could have the router read the MMKV copy instead. But that adds a deserialise step and ties the router to the moment of that write, so a direct call is simpler. The router class and its init method come with the other changed files. I still need to check that init can run more than once, since this method may run again on each login. A test should check that after this setup the router holds the same SDK info that was given to notifySdkInitSuccess.